In the week overview view model, the department list for the current user's school is built by first copying every department into a temporary array, and only then filtering it. This wastes work and adds clutter. The result should be the same school-only list, produced directly from the loaded data, with a read-only reference.

Inside the `getCurrent` callback, once a `userRole` is present, the code spreads `wrapper.data!!` into an `arrayListOf<Department>` called `deps`. It then filters that copy by `dep.school == userRole.school` into a mutable list held in a `var`. The copy adds nothing. `filter` already returns a new list and `toMutableList` gives a mutable one, so the intermediate array only costs an extra allocation. The `var` is probably never reassigned, since later code mutates the list's contents, for example by adding the temporary "All deps" entry. I still need to confirm that nothing reassigns it.

I will filter `wrapper.data!!` directly and declare `schoolOnlyDeps` as a `val`. The non-null assertion stays as it was, so a null list behaves the same as before. Departments with a different school are still excluded. Nothing else refers to `deps` after this point, so no other lines in this block need updating. A test should check that, for a given user role, only departments from that school end up in the list, followed by the "All deps" entry.